The emotion bar chart screen is still built on the project's own wrappers for live data, SQL queries, the database handle and colour lookup, while the rest of the app (the rate, detail and calendar screens) is moving to the standard AndroidX lifecycle, Room and core APIs. This leaves the chart screen inconsistent with the code it depends on, and it will stop compiling as those wrappers and the old field names on the chart data and marker go away. The chart should behave exactly as before: same queries, same ordering, same labels, same marker causes, same colours.

Today the activity observes two queries. In onCreate it builds a one-row query for the emotion by id through SqlQuery.acquire, casts the DAO's database to SqlDatabase, and creates tracked live data on the "Emotion" table, observed with an ActivityObserver. When units are loaded it does the same for the "Unit" table with a date-truncated, oldest-first query, and keeps the result in a TrackedLiveData field. Before subscribing again it checks the previous subscription with an unclear d() and unhooks the observer with i(). Axis and bar colours come from ContextColors.getColor.

The neighbouring screens now use Fragment, LiveData and RoomSQLiteQuery directly. The DAO accessor on AppDatabase probably now returns PagerDependencies, which exposes its database as source instead of database. If this activity keeps importing the old wrappers and EmotionDao, it is the odd one out and will not build once those types are dropped. So I am moving it onto the same APIs rather than adding adapters around the old wrappers. Adapters would just keep two parallel vocabularies alive.

The mapping is mostly mechanical, but there are traps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire(1, sql), so both calls need swapping, not just renaming. The invalidation tracker is reached through getInvalidationTracker() on RoomDatabase, and createLiveData takes an inTransaction flag between the table names and the callable. I pass false, since these are plain single-statement reads. The e(owner, observer) call becomes observe, d() becomes hasObservers(), and i(observer) becomes removeObserver. The unsubscribe guard keeps its shape: on first load the field is null and nothing is removed. Otherwise the observer is removed only when the old live data reports observers, which is what the existing comment describes. The field type becomes LiveData, and the local that held the unclear x_2 type becomes LiveData too. UnitQueryCallable still receives the DAO, the query and the same selector values, 8 for the emotion and 6 for the units.

Colours switch to ContextCompat.getColor with the same resources: black for the x axis text, the left axis grid and text, and the right axis grid, and gold for the bars. The chart data class probably now names the day string date rather than label, so both the entry's c value and the xAxisLabels slot read date. The x value stays the list index, so bars stay evenly spaced. On the marker view, the text view is stored as label and the causes list as items. The list is still the same causes list, built in entry order, so bar i still maps to causes.get(i).

Beyond this file, the other things touched here probably need a look for consistency: the DAO's return type and source field, ChartUnitData's date field, the marker view's label and items fields, and any remaining users of TrackedLiveData, SqlQuery, SqlDatabase and ContextColors. The activity observers and the s0_2 unit observer keep their construction arguments.

A test should pin down a few things. The unit query must bind the emotion id and return rows oldest first, so the final scroll still lands on the newest bar. Each bar's label must equal the date string at the same index as xAxisLabels. The marker's items must line up with the bars. Reloading units must not leave two live observers attached. Loading the emotion by id must still drive the title through the activity observer.